In the bad-behaviour summary, the step that turns every four general warnings into one more direct warning carries int casts whose binding against % and / is easy to misread. It should read plainly and give exactly the same counts as today.

Today num comes from ((Number)o[3]).intValue(), or 0 when o[3] is null. The code then writes (int)num%4 into setGeneral_num and adds (int)num/4 to getDirect_num(). The cast binds tighter than % and /, so it applies to num before the arithmetic. A reader can easily take it as casting the result. If num holds an int, the cast does nothing except raise that doubt. I want to drop both casts so the split reads as plain integer remainder and quotient. This depends on num being declared as int, which I still need to check. If it were a long or a double, the expressions without the cast would no longer fit an int setter. In that case I would fix the declaration rather than keep the cast.

The behaviour must stay identical. Integer division truncates, and the count should never be negative, so there is no sign issue with % or /. The direct_arr sizing still follows the updated direct count. A test should pin down the example in the comment: 2 direct and 9 general become 4 direct and 1 general. It should also cover num of exactly 4 (one more direct warning, 0 general) and a null o[3] (counts unchanged, general 0).